Presenters in the fiction module, such as the compilation set one, chain their Rx calls through single-letter methods (`a`, `b`) and type their subscription handle as `io.d.b.b_2`. These names are unclear, so nobody can tell at a glance what each call does. The presenters should use the normal RxJava 2 operator names and the standard `Disposable` type. They should behave exactly as now: the same threading, the same error handling through `BaseObserver`, and every request still tracked so it can be cancelled.

In `loadSeries` and `saveSeries`, the presenter takes the repository's observable and calls `.a(RxSchedulers.applySchedulers())`. From its argument, that step applies a scheduler transformer. It then calls `.b(object : BaseObserver<...>(view))`, which subscribes the observer. `onSubscribe` receives a `b_2`, calls `super.onSubscribe(d, false)`, and adds it to `requestManager`, so pending requests can be cancelled together. The same pattern shows up across other presenters. In the task presenter, `b` is also applied to `TaskLimitMapper`, where it acts as `map`. That makes the single-letter names ambiguous as well as unclear.

I plan to use `compose` for the transformer step and `subscribe` for the observer. The handle will be `io.reactivex.disposables.Disposable`. I considered adding extension functions or a typealias named after the current letters. I'm rejecting that because it would keep the unclear names alive. Using the library's own API directly means no extra glue code.

This only works if `BaseObserver`'s `onSubscribe` overloads, both the single-argument one and the `(d, false)` one, take `Disposable`. I need to check that. The `addDisposable` methods on `requestManager` and the other holders need the same check. The transformer returned by `RxSchedulers.applySchedulers()` also has to fit `compose` for these response types. The other presenters using the old names need the same rename, or the build will mix the two forms. The main test is that the module compiles. Beyond that, a test should confirm that subscribing adds a disposable to `requestManager`, and that disposing the manager cancels a request still in flight before it reaches the view.